In the recommend tab's sort popup, after a sort option is picked, the list is redrawn as if the "all" filter were always active, even when it is not. Also, the sort list is edited in place, which changes the fragment's arguments. The popup should show the true filter state, and the arguments should stay unchanged.

Right now loadSortState casts the serializable list from getArguments() and assigns it straight to sortByList. That means sortByList and the argument bundle share the same ArrayList. Anything that later reorders or edits sortByList, for example when a selection is saved or the list is persisted on dismiss, also changes the arguments. If those arguments are read again, say after the fragment is recreated, the data would already be changed. Wrapping the list in a new ArrayList gives the fragment its own copy. One case to watch is a missing key, where the constructor would throw on null. I need to check that newInstance always writes "recommendSortBysList".

The second problem is in the item click handler. It rebuilds the MarketTopMenuAdapter with a hard-coded true as the last argument. That flag probably controls how items look depending on whether the "all" filter is on. I'll pass filterHolder.allRadio.isChecked() so the redrawn list matches the radio button, instead of adding separate state that could drift out of sync. A test should check that after choosing a sort option with "all" unchecked, the adapter gets false. It should also check that changing sortByList leaves the bundle's list untouched.